The home ticket-links test taps the "My tickets" link and checks the "No tickets" message. It never checks that these views lie on a realistic phone screen, so a link or message placed off screen would still pass. The test should run on a fixed phone-sized screen and fail when something the user must see or tap is not on it.

Right now HomeTicketLinksModuleJobTest runs with Robolectric's default display. It takes the first child of the list, checks that its text is "My tickets", calls performClick, settles, and reads the message view of the latest dialog. performClick works on a view no matter where it sits, so the test proves the click logic but not that a person could actually see and reach the link or read the reply. I plan to pin the display with a Config qualifier of w360dp-h800dp-xxhdpi so the bounds are stable. Before the click I call AppLaunch.assertOnScreen on the link, and I call it again on the dialog's android.R.id.message view.

This probably needs assertOnScreen to exist in AppLaunch, because other job tests use it too and get the same qualifier. It's worth checking how it treats dialog windows, since the dialog view lives outside the activity's layout. A test should fail if either view falls outside the 360×800dp screen.